Uploading a file into a remote folder whose path contains a space, such as "/content/my docs", does not work. The request path is sent raw. Creating, reading, updating and deleting files in such folders should work the same as it does for plain paths.

Right now the two upload spots pass the raw path string straight into new HttpPost. The first is the one that builds a target host from the port and getScheme(). The second first prefixes upLoadpath with "/" when it lacks one. HttpPost(String) parses its argument as a URI, so a space or similar character makes it throw or build a bad request. Create and update then fail for folders like "/content/my docs". The fix is to run the path through encodePath before handing it to HttpPost, at both call sites. Encoding the whole URI string would also escape the slashes. Percent-escaping each segment keeps them intact.

I still need to check that encodePath exists in this class or its base and that it leaves "/" untouched. The read, get and delete paths probably go through other request builders, so they need the same look, since the test covers all of them. A test should create "a letter.txt" under "/content/my docs" and check that the id stays unencoded. It should then read, update, read again and delete, and end with an empty endpoint.